This class imports NGBatchFileCombinerBatchlet but does not use it. The leftover import adds compiler and IDE warnings and suggests a dependency on the batchlet step package that isn't really there. It should go so the imports show only what the class actually uses.

The class imports NGBatchFileCombinerBatchlet from the batchlet step package, alongside the batch job summary BO, parameter type enum, utilities and VO. I don't expect any reference to it in the body. It is probably left over from earlier work that once delegated to or mirrored the file combiner. Before deleting it I'll search the class for the simple name, including in Javadoc {@link} tags. A link there would make the import count as used, and dropping it would break the doc reference.

If the name appears nowhere, the import line simply goes. Nothing else changes, since an unused import has no effect on runtime behavior or on the compiled bytecode. The check is that the module still compiles cleanly and the existing tests for this class pass. I see no behavior here that calls for a new test. Other files are untouched, and the batchlet itself stays where it is.